Asking a friend for a wallpaper (and offering one as a gift) opens only the bare system text chooser. The friend gets plain text with no cover image or title. These requests should go through the app's own sharing flow so the shared content carries the wallpaper's cover and title.

Right now `CoreHelper.askFriendFor` builds an `ACTION_SEND` intent of type text/plain. Its only content is the `wallpaper_present_ask_text` string with `extra` filled in. It wraps that in a chooser titled `wallpaper_present_ask_friend_for` and starts it through `CommonUtils.startActivity`. The method already receives `title` and `cover`, but neither is used, so the share can only ever be text. The gift dialog in `AskFriendDialogs` has the same handwritten intent. I want both to call `ShareService.share` instead.

I'll pass type 0, the same message text, `cover`, and `title`, with an empty final argument. The gift path passes an empty title, because it has no title at hand. The `type` and `uid` parameters still go unused. I'm leaving them alone for now so callers keep working. The chooser title strings no longer get used here; they probably need a look for leftover references. A test should pin down that the message text is unchanged and that cover and title reach the share call.